When a takeaway order that has already been converted to a sale is chosen again and its "to POS" button is pressed, a second sales sheet gets created. Converting an order that is already marked "已转单" should do nothing more, so sales and stock are not counted twice.

In the front-desk takeaway order screen, pressing bt_to_pos turns the selected order into a pos_master sales sheet. That sheet carries the items plus the system items 餐盒费 and 配送费 and is paid with 外卖支付. Afterwards the order title shows "已转单". The button handler probably does not check that status, so it builds a duplicate sheet every time it is pressed. I'll guard the conversion on the order's converted state, wherever that flag actually lives; that still needs a look. Hiding or disabling the button instead would leave other entry points open and would not stop a quick double tap. The guard should also make sure nothing is pushed to the server a second time.

The existing FrontMoreJobsTest already converts order W1 and checks the sheet. I'll extend it: wait until tv_order_title contains "已转单", click bt_to_pos again, and assert that pos_masterDao.count() is still 1. The test then carries on with the cancel flow for W2.